The URL-parsing code in the request-encrypting interceptor uses misleading names. The value read from the "c" parameter is stored as `cuid`, the "t" value as `token`, and one temporary called `v_cuid` holds the "a", "c" and "t" lookups alike. Anyone reading the encryption path is led to think it handles a user id and an auth token, which makes it hard to review and easy to change wrongly. The names should describe what each value actually is. Nothing should change at runtime: same values, same order, same encrypted output.

The interceptor splits the URL on "a=", "c=" and "t=". For each split that yields more than one part, it first asks `request.url().queryParameter` for that key. If the result is empty, it falls back to `firstSegment` of the split remainder. The three values go to `encryptRequest`, which reads the request body into a string and passes it with them to `AesCipherUtil.encrypt` in the order body, "c" value, appName, "t" value. The logic is fine. The problem is only the naming: `cuid` and `token` don't match what "c" and "t" carry, and `v_cuid` is copied into the "a" and "t" branches, where it has nothing to do with a cuid. That looks like copy-paste, and it invites someone to "fix" a value that isn't broken.

I'm renaming `cuid` to `command`, `token` to `timestamp`, and the shared temporary to `queryValue`. "c" and "t" most likely stand for command and timestamp, but I should confirm that against the server contract before settling on the words. I'm also renaming the matching parameters of `encryptRequest`, so the misleading names don't move down one call. I'm not restructuring the three near-identical blocks into a helper here. That would be a cleaner follow-up, but mixing it into a rename makes it harder to check that behaviour is unchanged.

The main risk is swapping arguments while renaming. The call into `encryptRequest` must keep appName second, the "c" value third and the "t" value fourth, and the call into `AesCipherUtil.encrypt` must keep the "c" value second, appName third and the "t" value fourth. I should also look at the parameter names inside `AesCipherUtil.encrypt`. If they still say cuid and token, the confusion just moves there, although that file isn't part of this change. The `Logger.debug` lines don't mention the renamed variables, so logging output stays the same.

A test should build requests two ways: one with "a", "c" and "t" as real query parameters, and one where they only appear in the path after the markers. It should assert that the body sent on is identical to what `AesCipherUtil.encrypt` gives for the same body, "c" value, appName and "t" value, in that order. It should also pin down that the query-parameter value wins over the path segment when both exist.